The player's energy gauge is stored in a static field called clipWidth. That name describes how the bar is drawn, not what the value means. Jump-hover drain, stagger damage, bonus pickups and the tests all treat it as energy, so they read badly. I want the field renamed to say what it holds, with gameplay unchanged.

Today the static int clipWidth in GameCanvas holds the player's energy. resetGame sets it to 68. The HUD code passes it as the width to setClip, starting at x = 8, so only that much of the gauge image shows. Everything else uses it as a resource. Player decrements it on each held jump frame in state 4 and floors it at zero. Enemy subtracts 40 on a stagger and also floors at zero. Bonus adds 5 for energy and 30 for health, capped at 68. The comments in those places have to keep explaining that clipWidth is really energy, which shows the name is wrong.

I'll rename the field to energy and update every reference: resetGame, the setClip call, Player, Enemy, Bonus, and the tests that read or assign it directly (JobsTest and RulesTest). I'll reword the comments too. It is a plain rename, so the values, the 68 cap and the zero floor stay exactly as they are. The existing tests already pin that behaviour once they use the new name, including 68 − 40 after a stagger and the cap on pickups.